The player-selection dialog no longer compiles. It is written against the older BaseRecyclerViewAdapterHelper API, where the click listener is nested inside BaseQuickAdapter and adapters attach through bindToRecyclerView. It also imports ClickFilter and DialogView from package paths that don't match the current app layout. The dialog should build and behave as before, with item clicks still reaching it.

Right now SelectOtherPlayerDialog implements BaseQuickAdapter.OnItemClickListener and attaches its MenuAdapter with adapter.bindToRecyclerView(recyclerView). Both belong to the older adapter library API. With the newer version the project is moving to, the listener lives in com.chad.library.adapter.base.listener and the bind call is gone, so the dialog doesn't compile. The imports for ClickFilter and DialogView also use an app.video.main prefix, while the sibling dialogs and activities now resolve them under app.annotation and app.base.

I'll handle this the same way CastDeviceDialog and the activities do: import the top-level OnItemClickListener, implement it, and attach the adapter with a plain recyclerView.setAdapter(adapter). Keeping one pattern across every migrated file is better than adding a compatibility helper that brings back bindToRecyclerView. Then I fix the two package imports. The onItemClick override probably keeps its (BaseQuickAdapter, View, int) shape, as CastDeviceDialog's does, but I should check it against the new interface. The header TextView wiring after the adapter is set also needs a look, because the header API may have changed too. A test should open the dialog and confirm that tapping an item fires ItemSelectListener with the right position, accounting for the header.